On the issue detail page, each comment's "+1" button looks exactly the same whether or not I have already reacted, so there is no way to tell whether tapping it will add a reaction. On the security page, an advisory's severity is plain red text that is easy to miss among the other lines. I want a comment's "+1" to show as selected once I have reacted to it. I want severity shown as a clear badge, with "unknown" still shown for unrecognised values. The comment bar and the sign-in hint should keep working as they do now.

The issue detail route builds everything in place. The top bar is `BackBar("#$number", onBack)`. The bottom bar shows the sign-in hint when `state.canComment` is false. Otherwise it shows an `OutlinedTextField` that sends `CommentTextChanged`, plus a send button that sends `SubmitComment`. The send button is enabled only when the text is not blank and nothing is being submitted. Each comment is a `Card` holding the header, the markdown body and a `TextButton` reading "+1 n" that always sends `OnReactComment(comment.id)`. Nothing on screen reflects whether this user has already reacted. The security route does the same for advisories. Each is a card with the summary, the severity looked up in a private `SEVERITIES` map and drawn in the error colour, the identifier and date joined by " · ", and the description as markdown.

The missing "already reacted" state is the real gap. The route has no input for it, and the button has no selected look. I want to drive the comment row from `state.reactedIds`, passing `comment.id in state.reactedIds` down to the comment card. The "+1" becomes a `FilterChip` that shows as selected once the user has reacted. Tapping it still routes `OnReactComment(comment.id)`, so the view model decides what a second tap means. I need to check that the issue detail state actually carries `reactedIds` and that the view model keeps it up to date after a reaction.

I could patch the reacted flag into the existing inline card and leave the rest of the route alone. But the comment card, the comment bar and the advisory card are presentation pieces of their own features. Moving them into the `issuedetail` and `security` packages gives the route file less to own. The route then only wires state and actions. For the advisory, `SecurityCard(advisory)` replaces the inline card. The severity map moves next to the new severity badge, which keeps the same fallback to `TertiaryResources.resourceG0`, so an unknown or null severity still gets a label.

For the bars, I want one action callback instead of separate closures. The route defines `onAction` so that `IssueDetailBack` calls `onBack()` and every other action goes to `viewModel.onAction`. Navigation stays out of the view model. The top and bottom bars are both built by `IssueSectionComposable(state, onAction, 0)` and `IssueSectionComposable(state, onAction, 1)`, and they are invoked through `Bridge.composer(currentComposer)` like the other bridged sections. For that, `BackBar` has to become internal so the section code can reuse it for the top bar. I also need to confirm that `IssueDetailBack` belongs to `IssueDetailAction`, and that the view model never receives it.

Some things fall out of this. `OutlinedTextField`, `CommentTextChanged` and `SubmitComment` no longer appear in the route, so their imports go, and the route's private `SEVERITIES` map is deleted. `SecurityCard`, `ReactionPicker`, `IssueSectionComposable`, `IssueDetailAction`, `IssueDetailBack` and `Bridge` need imports. The comment bar must keep its current rules: disabled while submitting, send only for non-blank text, and the sign-in hint when commenting is not allowed. The empty-advisories message and the policy fallback stay in the route unchanged.

Tests should pin down a few behaviours. A comment whose id is in `reactedIds` shows a selected "+1" chip, and one whose id is not shows it unselected. Tapping either one dispatches `OnReactComment` with that comment's id. Back goes to `onBack` and never reaches the view model. When `canComment` is false, the hint appears instead of the field. Each known severity maps to its own label, and null or any other value gets the fallback label on the badge.